In the settings, a customer already signed up for the newsletter can turn the switch off, but the shop has no way to end a subscription, so nothing is saved. When that happens, the message the customer sees should be the app's own wording for a failure, not the raw text of an internal exception, and the switch should return to on. A settings test should cover this path.

Today `Fragment.showError` only translates an `IOException` into the app's text, via `MapErrorUseCase` and `subtitle`. Any other failure shows `error.localizedMessage`, or an empty string. Turning the newsletter off probably fails with something other than an IOException, because no request exists that ends a subscription. So the snackbar probably shows developer wording rather than the app's string. I'd rather not special-case the newsletter. The cleaner fix is to let `showError` map every throwable through `MapErrorUseCase`. If the result is a `ServerError`, the server actually answered, so its message is worth showing. Otherwise I use `getString(appError.subtitle)`, the same text the error view uses for no connection, a timeout or another error. This drops the `IOException` import in favour of `ServerError`. Every other caller of `showError` now gets app wording for non-IO failures too, which is the intent. It still deserves a glance at those callers that relied on exception messages.

For the test, I'm extending `showsASignUpMadeElsewhere` in `SettingsNewsletterJobTest`. After waiting for the switch to show the shop's sign-up, it clicks the switch off. It then waits until `R.string.error_generic` is displayed somewhere in the activity's decor view, using a `shownText` helper. Finally it asserts the switch is checked again, which pins down both the wording and the reverted state.